ParameterMap and the other value classes still use raw, Object-typed signatures. The list-style methods remove, add, set and get take and return plain Object, getValue returns Object, and Recalculable is used with a wildcard. Callers therefore have to cast everything they read or store. These classes should expose their real element and copy types, so that the compiler catches mistakes rather than runtime casts.

Today ParameterMap's positional methods are typed as Object. remove returns Object from removeAt, add and set accept Object and cast it to FieldValue<?> before calling insertAt and replaceAt, and get returns Object from itemAt. The single-argument add also casts Object to FieldValue<?> before put. getValue returns Object even though it hands back deepCopy(). In the refresh loop, fv is checked and cast as Recalculable<?>, which probably no longer fits if Recalculable is not generic (ParameterSet implements it raw). The interfaces behind these classes (PartCollection and its siblings) seem to be moving to typed element parameters and covariant getValue. That makes the Object overloads stale, and they may no longer count as overrides.

I will type the four list methods and add(Object) with FieldValue<?>, and make getValue return ParameterMap using a covariant return, as the other value classes do for their own types. The casts inside the methods become redundant but do no harm. Whether each interface really declares these signatures still needs a look. A test should check that get, set and remove return the stored FieldValue, and that getValue returns a separate ParameterMap copy.